The overlay renderer still reads the player's rotation through getYaw and getPitch. The rest of the code is moving its entity accessors to the newer names: getYRot and getXRot for rotation, position, getDeltaMovement, and defineId for synced data keys. The scrolling overlay should read the same yaw and pitch through the new names so it stays consistent and keeps compiling.

In OverlayRenderer the overlay quad's UVs shift with the view. du is the negated player yaw divided by a texture-size float, which is unmasked from textureSize. dv is the pitch divided by the same value. Both values come from minecraft.player.getYaw() and getPitch(). Across the project, rotation reads are being switched to getYRot() for yaw and getXRot() for pitch. The trident renderer, the spawn packet and ClientPlayer all make this swap. Once the old names go away, this file would break or drift out of step.

The fix is to rename only: getYaw becomes getYRot and getPitch becomes getXRot. The negation on yaw, the divisor, the matrix handling and the vertex order stay exactly as they are. I must not mix up the axes, because Y rotation is yaw and X rotation is pitch. Swapping them would make the texture scroll on the wrong axis when the view turns. No test is likely to cover this. A quick manual check is enough: turn the camera left and right, then up and down, and confirm the overlay scrolls horizontally and vertically as before. Other callers of the old accessors still need a look across the project.